Reading EXIF data from a content URI opens an input stream that is never closed, in the base activity and in the other places that load a picked or prepared picture. Each image load leaks a stream. The stream should be released once the EXIF data has been read.

In absBaseActivity the image load decodes the bitmap with MediaStore.Images.Media.getBitmap and then builds an ExifInterface directly from getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, and StrictMode would report it as a leaked closable. The same inline pattern appears in PicturesPicker and in PreparePictureFragment, so those should be fixed the same way.

The smallest fix is to hold the stream in a local, pass it to ExifInterface, and close it straight away. ExifInterface probably parses the tags in its constructor, so the object stays usable after the stream is closed. If openInputStream returns null, the constructor call still ends in a NullPointerException, and the existing catch handles it as before. A test should confirm that the stream is closed after the read and that orientation data still reaches the image view.